Once every page of wallpapers has loaded, swiping to another wallpaper no longer properly selects it. The selection callback and the "isSetting" toast never fire. A page should always be selected when it is swiped to, whether or not more data remains to fetch.

In the page-change handler, when pushType is not 1, the code checks dataLoaded and returns at once if it is set. That guard is meant only to stop requestNextPage from asking for more items. But it is an early return, so everything after it is skipped as well, including onSelectedChanged and the "isSetting" toast. That is why every swipe after the list is fully loaded behaves differently from swipes made earlier.

I want to fold the condition into a single check, pushType != 1 && !dataLoaded, that guards only the requestNextPage call. Execution then falls through to the selection logic in every case. This is preferable to copying the selection code into the early-return branch.

The pushType == 1 path should be unaffected. A test should swipe onto a page after dataLoaded is true and check two things: that onSelectedChanged runs, and that no next-page request goes out.

I'm also correcting the comment on appending later pages, which should say the adapter inserts positions 20 to 39 rather than refreshing them. The adapter notification near that comment needs a look to make sure it matches.